The comment box's text-change watcher in the article comment popup uses vague names: a field called temp and parameters arg1, arg2, arg3. Anyone maintaining the 200-character limit logic has to guess what these mean. Give them descriptive names while keeping behaviour unchanged.

The TextWatcher on mComent caches the edited text in a field named temp. It also declares onTextChanged and beforeTextChanged with parameters arg1, arg2 and arg3. Both callbacks are empty. The real work happens in afterTextChanged: it records the selection start, stores the string, and if it is longer than 200 it shows the toast, deletes everything from 200 to the end, and calls setText. The existing comment already explains that this re-triggers the watcher harmlessly. The names carry no meaning, and the two callbacks use their arguments in different orders, so generic names are easy to misread.

I rename temp to text. I give the parameters the platform's meanings: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. This is purely a rename. The length check, truncation and toast stay exactly as they are, so no new test is needed beyond confirming that pasting past 200 characters still truncates and toasts.